The CardHistoryViewHolder constructor binds its image, name and time views through locals named viewById, viewById2 and viewById3. These numbered names say nothing about which view each one holds, so the constructor is hard to read. The locals should have descriptive names, with the same lookups, null checks and casts as today.

Right now the CardHistoryViewHolder constructor looks up R.id.card_image, R.id.card_name and R.id.card_time on itemView. Each result goes into a View local, is passed through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to ImageView or TextView and stored in cardImage, cardName or cardTime. The locals are named viewById, viewById2 and viewById3. Those names only record the order of the lookups, so a reader has to follow each one to its field to see what it is.

I'll rename them after their targets: cardImageView, cardNameView and cardTimeView. I could inline the lookups into the casts, as the MessageAdapter holder does, but that holder makes no null checks, and here each null check needs a named value to check. So I'm keeping the locals and only renaming them. The check message, the resource IDs, the casts and the field assignments stay as they are, so behavior doesn't change, including the failure when a view is missing. This is the same renaming pass being done in GuanyinLotActivity and others. Since nothing observable changes, the only checks needed are that the code compiles and that the existing adapter behavior still holds.